Preferences are opened with getSharedPreferences("pref", 0) in many places across the app and its tests. The bare 0 hides the intended access mode. Every call site should state private mode by name, so readers know what is meant and the calls read consistently throughout the project.

In the dismiss listener, when activity.dialogHandled is false, the code opens the "pref" file with a literal 0 mode. It sets "theAssistantShown" with apply() and then starts AssistantActivity. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is the same either way. The problem is only that the intent is unclear, and the same magic number appears in adapters, dialog listeners and Robolectric tests. I will use Context.MODE_PRIVATE everywhere rather than wrapping access in a shared helper. A helper would be a larger refactor. Some call sites also read preferences once at construction, and that timing should stay as it is.

Each Java file that lacks it needs an import of android.content.Context. In the Kotlin report listener, where Context is probably not imported, I can fully qualify the name instead. Nothing functional changes. The existing tests that read and write "pref" should keep passing, which confirms that the mode constant opens the same file.